The notification code in ActionService and LocalNotificationHelper checks Android versions against bare integers (24, 26, 31). It also opens the "data" preferences with a literal 0 for the mode. A reader has to know off-hand that 26 means Oreo, that 31 means Android 12, and that 0 is the private mode. This makes the version gates and the preference access hard to review, and it is easy to get them wrong when someone edits them. I want every one of these checks to say what it means by name. The behaviour on every API level must stay exactly as it is now.

Right now ActionService reads the "isEnterForeground" flag from the "data" preferences, opened with mode 0. It checks whether notifications are enabled only when SDK_INT is at least 24. It creates the "GameMainMsg" channel when SDK_INT is at least 26, and it passes FLAG_MUTABLE to the activity PendingIntent when SDK_INT is at least 31. LocalNotificationHelper has the same mode-0 preference access in setIsEnterForeground, and the same 31 check when it builds the service PendingIntent for the alarm. These are all correct, but the numbers carry no meaning.

I'll swap each literal for its named platform constant. 24 becomes Build.VERSION_CODES.N, 26 becomes Build.VERSION_CODES.O, 31 becomes Build.VERSION_CODES.S, and mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces. Every comparison keeps its >= operator, so no branch changes on any device. I'm not reworking the checks, for example by moving the version logic into a shared helper. The two PendingIntent checks could share one, but that would be a larger change than naming the values, and it goes beyond this cleanup. The existing comments already explain why the 26 gate and the 31 gate in ActionService exist, so they stay as they are.

Both files have to change together. The reader and the writer of "isEnterForeground" should clearly open the same file in the same mode, and both PendingIntent paths use the same Android 12 gate. The compile SDK probably needs to be at least 31 so that VERSION_CODES.S resolves; I should confirm that in the build config. Since the values are identical, there is little to test beyond a build. If I add a test, it should pin the constant values: N is 24, O is 26, S is 31, and MODE_PRIVATE is 0. A scheduled notification should still fire on a pre-26 device and on a 31+ device.